Publishing a project has two problems. First, if I tap Next again while a previous round of picture uploads is still finishing, late results from the old round count toward the new one. The next step can then open before the new round's pictures are all uploaded, or a stale failure can break the new round. Second, the completion-date check compares full timestamps. Whether a pick passes depends on the clock time stored with each date, not just the day. Only the current round's results should count, and the check should compare calendar days only.

Right now each tap on Next sets uploadedCount back to 0 and starts one OSS upload per entry in imagePaths. Each callback posts a bare success or failure message to messageHandler. The handler counts successes and moves on once the count reaches the number of pictures. Nothing ties a message to the round that sent it. So if a round fails and the user taps again, the old round's uploads that are still running keep posting. Their successes raise the new count early, and their failures hit the failure path of the new round. The upload calls give me no handle I'm keeping to cancel them. Disabling the button also wouldn't help, because a failed round can still have callbacks in flight when the user retries.

My plan is to keep a round counter, uploadBatch, and increment it each time a round starts. Each callback captures that round's value as a final local, and I send it as arg1 with obtainMessage(...).sendToTarget(). The handler returns early when arg1 doesn't match the current uploadBatch. One thing needs a look: any other message that reaches messageHandler would have arg1 of 0 and would now be dropped. Probably nothing else posts to it, but I should check. The same pattern exists in the project progress upload screen and the end process screen, so they get the same treatment.

For the date check, the current code rejects any completion time that is not strictly later than startTime, down to the millisecond. I'll pass both values through dateFormat (format, then parse) so each is cut to midnight, and compare those. A completion on the same day as the start is still rejected, because the test stays <= 0. This only works if dateFormat holds a date-only pattern, which needs confirming. parse can also throw ParseException, so I have to check that the surrounding code handles it.

Tests should cover both fixes. A success or failure carrying an earlier round's number must not change uploadedCount or stop the current round. The next step must open only after every picture in the current round reports success. For dates, a start late in the evening with a completion early the next morning should pass, and any completion on the start day should fail.